The doc comment on UserFragment_ViewBinding remarks on how the class was written and compares it to "the others". That says nothing about what the binding does. It should describe only the binding's behaviour, so readers are not sent looking for unrelated classes.

Today the class comment says three things. It says the binding was written by hand like the others. It says fragment_user and fragment_user2 both hold every id bound here. It also says the raw id 2131231242 in UserFragment's @OnClick names no view in these layouts, has no case in onClick, and so is not bound. The last two points explain why the binding is shaped as it is, and they stay word for word. The authorship remark does not help a reader who is checking which views get bound, and "the others" points at nothing specific.

I am only rewording the Javadoc, so no binding, unbind or click handling changes. The matching comments on sibling binding classes probably carry the same phrase and need the same trim, but that needs a look. No test is needed beyond confirming the class still compiles. At most, a check that the ids bound here exist in both layouts would back up what the comment still claims.